The image cache task has its own loop for reading a download stream into memory. HttpRequestUtil's read2String already contains the same loop. The two copies should become one, so a fix to stream reading only has to be made in one place, and cached images keep working as before.

When the file is missing, CacheImageAsyncTask opens the URL stream. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and only then writes the bytes to a FileOutputStream. Reading everything first means a failed download leaves no file behind. HttpRequestUtil.read2String runs the same loop, but it ends by decoding the buffer as UTF-8. I can't reuse read2String for images, because decoding binary data as text would corrupt it. So I'll make a byte-returning readBytes the shared core, and read2String becomes a UTF-8 wrapper around it.

readBytes must keep both behaviours: it reads the stream to its end and closes it. The task then only has to write the bytes it gets back. The task's IOException catch probably stays as is.

A test should show two things. readBytes must return non-text bytes unchanged. read2String must still decode UTF-8 text correctly.